The private-share row binding (SharedLinkPrivateShareBinding) is out of step with the rest of the code. It fills its date, size and uploaded-date texts and its thumbnail tint through view-object getters: getSharedDate, getSize, getUploadedDate and getIconTint. It applies visibility and image tint through VisibilityAdapter and BindingAdapters. The row should instead show the link's created date, access count and expiration text, and tint the thumbnail with the copy-link color. It should use the same visibility conversion and image-tint helpers that the other bindings now use, so the shared-link list builds and renders the right values.

On a rebind, this binding reads the email, shared date, size, uploaded date, link and icon tint from vo. It derives vo$linkVisible from whether the link is non-null. linkLayout follows vo$passwordRequired, while detailsLayout and the divider follow vo$linkVisible. Other bindings are moving their calls from VisibilityAdapter, VisibilityConverter and BindingAdapters to BindingConversions.toVisibility and ViewBindings.setImageTint. The sort item binding and the popup menu binding both do this. So this file probably has to follow, or it will stop compiling once the old helpers are gone. The vo getters it calls probably also no longer match what the private-share view object offers. The values it should show are the created date text, the access count text, the expiration text and the copy-link color.

I will keep the local names vo$sharedDate, vo$size, vo$uploadedDate and vo$iconTint as they are, and only change which vo method feeds each one. That keeps the dirty-flag logic and the setText and setVisibility targets untouched. It also means sizeText now shows an access count and typeText shows an expiration. The existing comment that typeText holds the uploaded date becomes stale, and I should probably reword it. Renaming fields and views would spread across the layout and the base class, so I would rather not do that here.

The visibility logic stays the same. A null link hides detailsLayout and the divider, and passwordRequired alone decides linkLayout. Click listeners are still attached only on a full rebind. I still need to check that getAccessCountText and getExpirationText take a Context, as called, and return text, and that getCopyLinkColor returns whatever ViewBindings.setImageTint expects. A test should bind a vo with and without a link and check the three texts, the thumbnail tint and the visibility of detailsLayout, the divider and linkLayout.